In the Google Translate presenter, the method that lazily parses the remote config JSON into a cached ConfigResponse keeps a local Gson variable that is used only once. I want that small cleanup, with parsing, caching and retry behaviour left exactly as they are.

Right now the method checks whether mConfigResponseKeeper is still empty. If it is, it reads the JSON string stored under FireConfigHelper.FC_CONFIG_JSON_KEY, confirms the string is valid with GreenUtility.Validator._string, builds a Gson into a local named _gson, and assigns the parsed ConfigResponse to the cache. The local exists only to make that one call, so it adds a line and a name without making anything clearer. I'll inline it as new Gson().fromJson(...).

I'm not moving Gson to a shared field or singleton. That would change object lifetime, and I only want to tidy the method. The existing comment stays above the assignment because it still holds: Gson returns null for the literal "null", so the cache stays empty and parsing is tried again on the next call. Nothing else in this method needs to change. A test should check three things: valid JSON fills the cache and later calls return the same instance, a "null" string leaves it empty so parsing is retried, and an empty config string never reaches Gson.